On tablets, the usage/bitrate selection list draws rows wrongly after scrolling or changing the selection. A recycled row can keep the medium selected font while unselected. A selected last row can still show its divider. Each row should look right for its own state and position.

In getView the adapter reuses holders. The selected branch sets the selected colour, the HelveticaNeue65Medium typeface and the checked radio button. It never touches _heightDivider. The tablet unselected branch sets the dark text colour and hides the divider on the last position. It never resets the typeface. A view that was selected and then gets recycled for an unselected row therefore keeps the medium font. A selected row also inherits whatever divider visibility the recycled view had, so the last row can show a divider when it is selected.

The fix is to set every visual property on both branches, which is the usual rule with recycled views. On tablets the selected branch sets the divider to GONE for the last position and VISIBLE otherwise. The unselected branch resets the font to HelveticaNeue55Roman. I keep the DeviceUtil.isTablet() guard so phone behaviour stays as it is. A test should select a row, scroll or change the selection, and check that the font and divider are correct for each row, including the last one.